Several local names in the keyboard-handling code are misleading or break Java naming style. The editor-action listener's view parameter is called `exampleView`, and the filter array is called `FilterArray` in PascalCase. Rename them so the code reads clearly, without any change in behaviour.

In Backgammon the OnEditorActionListener's onEditorAction takes its TextView as `exampleView`, a name that says nothing about what it is. The body never reads it; it only checks actionId and the key event so that the down action of a hardware Enter counts once. In the keyboard setup, the length-limit array is a local called `FilterArray`, which looks like a type name. I'm renaming these to `view` and `filters`. Both are purely local, so nothing outside the method depends on them, and setFilters still gets a single LengthFilter built from maxTextLength.

The same naming clean-up is happening elsewhere. NativeManager.showKeyboard's parameters become maxTextLength, text, rollback, keyboardType. The values are passed through in the same order, so Backgammon.showKeyboard probably needs no signature change, but its parameter order is worth checking against those names. There is no behaviour to test beyond confirming that the code compiles and that the Enter and length-limit handling still work as before.